The new-address dialog crashes when validation fails and the dialog was opened from a context that is not MainActivity, because the field-shake effect assumes that activity. Validation should still flag the empty address as required, with or without the shake, and without crashing.

In hasErrorInForm, when isNew is true, the picker holds exactly one country and lblAddress is blank, the code unconditionally casts context to MainActivity to get the shake animation. If the dialog is created from any other context, that cast throws a ClassCastException before the hint colour, the "required" hint and the focus request ever run. The comment even documents the assumption. So this validation path only works when the dialog's host is MainActivity.

I don't want to add a shake animation to every possible host or load one here. The smallest fix is to guard the shake with an instanceof check: the animation is cosmetic, and the red hint, the required text and requestFocus still mark the error. I'll update the comment to say the shake plays only for a MainActivity. The edit path may cast context the same way, so that still needs a look. A test should open the dialog from a non-MainActivity context, trigger this path, and assert no crash, hasError true, and the required hint set.